Shop owners can see a buyer's purchase request but have no way to answer it with a price offer. They should be able to submit an offer from the request. Offers priced outside the request's price range must be refused, so buyers only receive offers they asked for.

The mall flow lets a user post a purchase request and leave messages on it, and the test already checks that a message lands in the "liuyans" table. Tapping tv_buy on the request should open CanYuActivity, where the shop enters a description in et_cycontent and a price in et_qiugounum and presses btn_publish. I will validate the price against the request's range on the client before anything is sent. An out-of-range price should just stay on the screen, and a valid one should be stored in "offers" and finish the activity.

Probably only shop owners should make offers. Opening a shop should therefore mark the user, and the ShopOwnerTest check that iskd becomes 2 pins that down. The MallTest addition should try one price above the range and one below it. After those two it asserts that "offers" is still empty, then enters 60, waits for the activity to finish, and checks that the newest offer's money is "60".